The profile click listener launches its save coroutine through a custom `ActivityScopes.scopeOf(activity)` helper. That ties the work to a homegrown scope instead of the activity's standard lifecycle. Saving a picked profile should use the AndroidX lifecycle scope, like the related profile and list code.

Today the `else` branch of `ProfileClickListener` calls `ActivityScopes.scopeOf(activity).launch` and runs `ProfileSaveCoroutine(profile, activity)` inside it. The comment says this is so the click handler returns at once. The `ActivityScopes` import comes from an oddly named `p2` package, and it is unclear how that scope is tied to the activity's lifetime. `ProfileSelectorActivity` already uses `lifecycleScope` for its own loads. The neighbouring save coroutine, the list-removal listener and the wizard listener are all moving to `activity.lifecycleScope`, so keeping one caller on the helper makes no sense.

My plan is to swap the import for `androidx.lifecycle.lifecycleScope` and launch through `activity.lifecycleScope`. The non-blocking behaviour the comment describes stays the same. The one real change is that the save is now cancelled when the activity is destroyed, so an in-flight save that ends early is probably acceptable. I still need to check that no caller relies on the old helper outliving the activity. A test should confirm that the click returns before the save runs, and that the selector reloads after the write.